Wizard pages across the import, export and setup wizards call fireButtonEvent with bare numbers such as 3299 and 3300, so nobody can tell at a glance which button gets shown, hidden, enabled or renamed. The calls should state their intent readably, with no change in behaviour.

Right now setupWizardButtons in EditImpotJobWizardSourceTypePage fires 3299 on "NEXT" and 3300 on "FINISH". The JIDE ButtonEvent class already defines named constants for these codes: SHOW_BUTTON is 3299 and HIDE_BUTTON is 3300. So the page shows NEXT and hides FINISH. The same raw codes are spread over many other wizard pages, including 3301 ENABLE_BUTTON, 3302 DISABLE_BUTTON, 3303 CHANGE_BUTTON_TEXT, 3306 CHANGE_BUTTON_FOCUS and 3307 SET_DEFAULT_BUTTON. A reader has to memorize these numbers, and a mistyped number still compiles without complaint.

I will import com.jidesoft.dialog.ButtonEvent and put the matching constant in place of each literal, keeping the button names and the call order. Order matters in some pages, where the rename events come before a hide. I prefer the library's own constants to local aliases because they stay tied to what JIDE actually dispatches. Nothing should behave differently. A test, if one is added, should check that NEXT is visible and FINISH is hidden once this page is set up.